On the brands screen, switching between the Popular and All tabs sends an analytics page view, but the report fires before the screen has switched. The tracking therefore probably describes the tab being left rather than the one now shown. Each real tab change should report the newly displayed tab. Tapping the already-selected tab should still report nothing.

Both click handlers check whether their own button is not yet selected and call trackOmniture right away. Only after that do they call flipper.setDisplayedChild and flip the selected state of popularButton and allButton. trackOmniture probably builds its page name from the flipper's displayed child or the buttons' selected flags. If so, it sees the previous tab, so every switch reports the wrong page. I still need to confirm what trackOmniture reads. Either way, tracking after the state change is the correct order.

I don't want to change trackOmniture itself, because onResume also calls it to report the first view. Instead, in each handler I record whether the tab is actually changing before touching any state. Then I update the flipper and the selection, and only then call trackOmniture if the tab changed. The flag has to be taken first, because setSelected(true) would otherwise make the check always false. The offline branch and the keyboard hiding stay as they are, and so does the retry of the All-brands load. A test should switch Popular to All and back, checking that each switch reports the destination tab, and that tapping the already-active tab reports nothing.